On the pledging status screen, the label saying when a premise's status was last updated is not pinned down for one path. The path is opening the screen for one premise, then picking another premise whose electricity has a smart meter. If that label stayed hidden after the switch, users would see the smart-meter details with no indication of how fresh they are. I want a test that proves the label is shown after such a switch.

The pledging status tests open the screen through `openFromCycleCompletedMessage` and check what the stub server and views show, such as the pledge being withdrawn. None of them changes the premise once the screen is up. Switching is where stale visibility state could linger, because the first premise's rendering may have hidden views. So I want a test starting from P-3001002 (the Tengah address) that then selects P-3001001 (Tampines). The stub data probably gives Tampines an emds electricity meter, which I still need to confirm in the store fixtures.

Clicking through the premise selector dialog would be brittle. Instead I'll get the activity's own `PledgingStatusViewModel` through `ViewModelProvider(status)` and call `selectPremise` on its `utilitiesProvider`, as the selector does. I'll find the premise in `utilityAccount` using `peekData()` so the event isn't consumed. Ordering matters here. I first wait until the address shows Tengah, so the switch can't race the initial load and get overwritten. Then I wait until the address contains Tampines and `amiLayout` is visible, which means the smart-meter branch has actually rendered. Only then do I assert that `textViewLastUpdated` is visible. Asserting it immediately could pass or fail by timing rather than behaviour. I also need `ViewModelProvider` and `PledgingStatusViewModel` imported.